The product query code no longer matches the billing model and logging API the rest of the payment module now uses, so it stops compiling. The module has moved to `Product`, `Products.empty`, a `QueryProductParam` keyed by `scene`, `isSuccess` on results, a `billingClient` property on the client manager, and logging through `GooglePayLogTags.tag`. The query code should use these same names so the module builds again. Its behaviour should stay the same: the same failure codes and messages, the same cache handling and the same fallbacks.

Today this query manager is written against an older shape of the shared billing types. It builds `Product2` values, falls back to `Products.EMPTY`, asks `param.isEmpty()` on the query parameter, fills `ProductQueryResult` through a `success` argument, and gets the client with `clientManager.getBillingClient()`. It logs through static-looking calls such as `GooglePayLogTags.e`. In the neighbouring purchase code, `PurchaseFlowManager` and `PurchaseHandler` already use `GooglePayLogTags.tag.d` and `logWarn`, and results there are moving from `success` to `isSuccess`. The shared types have moved on, and this class is one of the places still using the old names.

The need is alignment, not new behaviour. The model now exposes `Product` and `Products.empty`. The query parameter has `isProductParamsEmpty` as a property, and the client manager has a `billingClient` property. The result type uses `isSuccess`, and the logger is reached through `GooglePayLogTags.tag`. I will change every call site to these names and keep all the surrounding logic as it is. I could add aliases or keep wrapper functions with the old names so that fewer lines change. That would leave two ways to say the same thing across the module while the other files are already moving to the new names, so a direct rename is cleaner.

One change is more than a name: `findProduct` builds its `QueryProductParam` from the Stripe checkout params. It used to pass `currencyCode` and must now pass `scene`, taken from `param.scene`. I need to confirm that `StripeCheckoutParams` really carries `scene`. I also need to check that nothing further down still expects a currency code in the query parameter.

The edge cases that must survive the rename are the existing fallbacks. An empty product-param list still returns a failure with the message "productIds is empty" and no explicit error code, so it keeps the result's default code. A null client returns -1 with "billingClient is null", and a failed connection returns -1 with "not connected". Any exception during the query still becomes a -1 failure with empty products. A successful, non-empty query still replaces `cachedProducts` as a whole, while a failed or empty query leaves the old cache in place. Unfetched ids are still only logged, and the result still counts as a success. The single-product lookup still returns null when the client is not connected or missing. A product that cannot be found still yields `PaymentPrice.EMPTY`. The mapping from the details objects (`m_2`, with their unclear accessor names such as `c()`, `b()` and `e()`) into `Product` stays the same except for the constructor name.

Other code has to move with this. Callers that read `result.success` from this class must switch to `isSuccess`. Anything that matched on `Product2` or on `Products.EMPTY` needs the new names. The facade that wires this manager into `PurchaseFlowManager` as `productManager` also has to line up, and it probably does so along with the constructor-parameter renames that other files are making.

A test should pin down that each early exit still reports `isSuccess = false` with the same codes and messages. It should check that an exception yields -1 and `Products.empty`, and that a successful query fills the cache so a second `findProduct` for the same id does not query again. It should also check that a failed query does not clear earlier cached products. Finally, it should confirm that the query parameter built in `findProduct` carries the checkout `scene`.